The splash screen can wait forever before moving on to the next screen. When no banner request is made, for example because of the ad config or the banner type, or when the large banner is shown, nothing starts the timer that launches the app. The splash should always move on, whichever banner branch runs.

SplashActivity implements BannerListener, so the launch probably moves on through the listener callbacks. In the branches that fall through to an empty LinearLayout for adDisplayed, no banner is requested, so no callback ever fires and the splash stalls. The large banner path calls handler.loadLargeBannerAd without a listener, so it has the same problem even though a banner is shown. I'll make every branch that requests no banner call onBannerFailed itself. That reuses the failure path the listener already uses, so I don't need a second way to proceed. For the large banner, I'll call startDelayedLaunch right after the load request, because the delay can't wait on a callback that never comes.

The outer else for purchased or offline users is not visible in the hunk. I still need to check that it also triggers the launch. I also need to make sure onBannerFailed and startDelayedLaunch can't both run or run twice, or the next activity would start twice. A test should cover each config branch and check that the next screen launches exactly once.